Scrolling to a word-explanation section in PopupWindowUtils forces each section to be a LinearLayout through a needless cast. The cast adds noise, and scrolling would fail if a section were some other kind of View. Sections should be treated as plain Views so the scroll keeps working whatever layout type each one uses.

When a quick name is tapped, the click handler maps it to a key with WordPositionEntity.getKeyByQuickName. It looks up that section in wordExplainBuilder.getSections() and casts the result to LinearLayout, only to call getTop(). It adds getContainerTop() and smooth-scrolls wordResultScrollView to that y. getTop() belongs to View, so the cast is redundant, assuming getSections() probably already yields Views; that needs a quick check. If it does, I can drop the cast and then the unused LinearLayout import. The scroll target stays section top plus container top. The existing risk stays too: a quick name whose key is missing from the map gives null, as the comment warns.

This is part of a wider cleanup of redundant casts, like the float cast in HomeFeedBrowserActivity. A test should check that tapping a quick name scrolls to the same y as before, including when a section is not a LinearLayout.